The blocked-apps list for the "block newly installed apps" feature cannot be read back. Asking the use cases for the stored list returns a fire-and-forget job handle, not the package names, so callers never see what was saved. Reading should return the actual list of package names. This needs a test that writes a list and confirms the same list comes back.

Right now getAppsListFromSharedPreference in BlockNewlyInstalledAppsUseCases wraps the repository call in CoroutineScope(Dispatchers.IO).launch. The run block's value is that launch call, so the function returns a Job and the repository's result is thrown away. Anything that reads through the use case gets no package names at all. Moving the read into a coroutine that hands back the repository result fixes this. I'll make the function suspend and use withContext(Dispatchers.IO). That keeps the read off the main thread, and the value comes back to the caller. Callers now need a coroutine context, so any place that calls it without one probably needs a look.

In FeatureSwitchUseCasesTest I'll add newlyInstalledAppsListIsReadBack. It gets the use cases with get, writes listOf("org.example.game") with setAppsListToSharedPreference, then reads back under runBlocking. The setter may still write asynchronously, so the test first waits with the existing waitUntil helper until the read matches. Then it asserts equality with assertEquals. That pins down that the getter returns the stored list, not a job handle.